The base custom view still references database and image-loading types under short, unclear package names, while the other screens now use the xUtils database helper and Universal Image Loader. Please align the base view so subclasses and activities share one consistent set of types.

Right now the base view imports DbManager from bn and DisplayImageOptions and ImageLoader from cr, and declares its protected db field as DbManager. BaseActivity, the banner manager and the adapters are moving to com.lidroid.xutils.DbUtils and com.nostra13.universalimageloader.core types. Views like SinglelineBottomView and AdSinglelineView extend this class and now build com.nostra13 DisplayImageOptions, assigning them to middlePptions as well. I still need to check where that field is declared and what type it has. If the base view stays on the cr types, the subclasses probably stop compiling or end up holding two unrelated option types. So I'll switch the imports and retype db as DbUtils, matching BaseActivity's field. I won't wrap or alias the old names.

I need to check every place that assigns or calls db, in this class and in its subclasses. DbUtils might not offer the same methods or factory as DbManager, so those call sites probably need updating too. The same goes for any option builders in this class. The check that matters is that the project compiles with no bn or cr references left. After that, a subclass view should still show its placeholder image, and database reads through db should still return the same rows.